The composable content classes, starting with ReleaseLabelContent, implement a two-argument function interface with an unclear name, E1.e_2, through a method named j, and compare values with F1.j_2.a. This makes them hard to read and awkward to pass to callers that expect standard Kotlin function types. They should instead present themselves as ordinary two-argument Kotlin functions and use the standard equality helper.

ReleaseLabelContent implements E1.e_2 and overrides j(Object, Object). Inside j it casts the first argument to the composer H.p_2. Before writing the compound key hash, it checks c.O || !F1.j_2.a(c.M(), compoundKeyHash). The names carry no meaning, and matching sibling classes such as StoreHeaderContent, VersionListContent and ScreenContent are moving to kotlin.jvm.functions.Function2 with invoke. They also move their Function0 fields and casts and use Intrinsics.areEqual. If this class is left on E1.e_2, it probably stops fitting call sites that now expect Function2.

I plan to make the class implement Function2 and rename j to invoke, keeping the body as it is. I will also swap F1.j_2.a for Intrinsics.areEqual. That assumes F1.j_2.a is a null-tolerant equality check, which I still need to confirm. Keeping a bridge method named j would only keep the unclear name alive, so I am not doing that. The skip logic and the order of the composer writes stay the same. Any remaining callers that invoke j on this object need a look. A test should render the row with selected true and with selected false, and check that the key-hash write still happens only on insert or when the stored value differs.